The device response model cannot be used outside its own module, yet the share and reader-session code needs to build and read it directly. Its names have also drifted from what the codec and callers use. Document errors are modelled as namespace-level errors, but a device response reports them per document type, as a code for each document that could not be returned. The model should be public, named as callers expect, and carry per-document-type errors.

Today `DeviceResponse` is an internal sealed interface. Its version enum exposes `parse`, which delegates to `MdocVersion.parse(version, values())`. The V1.0 message is the data class `V10`, its `DeviceSigned` holds `deviceAuth`, and the success status `OK` carries `documents` plus `documentErrors` typed as `List<NamespacesErrors>`. The codec and the session retriever already refer to `V10Response`, `Status.OkStatus` and `DocumentError` from `app.device.request`. The new share model also sits in another package, but it refers to `NamespacesErrors` and `DocumentError` rather than this type. I am aligning the model with those callers rather than adapting every caller back to the old names. I rename to `V10Response`, `OkStatus` and `authentication`, and switch the version lookup to `fromString` over `MdocVersion.find`. How `find` handles an unknown version string still needs a look, since the return type stays non-null.

The bigger semantic change is `documentErrors`. Namespace errors describe missing elements inside a returned document. A document error says that a whole document type could not be returned, with a code, so `List<DocumentError>` is the right type. Namespace-level errors still belong on each document. The comment about status zero staying apart from codes 10 to 12 is unchanged. A test should round-trip an `OkStatus` with documents and document errors through the codec, and check that `fromString("1.0")` yields V10.